MainActivity can crash or misbehave when the email-input or login dialog is requested while it is already showing, and a provisioning state listener stays registered after the activity is destroyed. Repeated requests should be harmless, and teardown should release the provisioning listener.

Today the methods that show InputEmailFragment and LoginFragment look up an existing instance by tag and create one only if none is found. They then call show unconditionally. If the lookup returns a fragment that is already added, calling show again on the same instance tries to add it twice, which probably throws an IllegalStateException or stacks dialogs. I'll guard show with isAdded, so an existing dialog is left alone and a new or detached one still appears. I'm keeping the lookup-by-tag approach rather than dismissing and recreating, because that would discard what the user has typed.

In onDestroy, uninitRegState undoes registrations made in onCreate, but m_provisionChangeListener is still attached to the ProvisionManager singleton. That probably leaks the activity and can deliver callbacks to a dead instance. I'll remove it alongside the other teardown, and I still need to confirm where it is added. A test should call enterLoginFrag twice and check that there is a single dialog and no crash. It should also check that the listener is gone after the activity is destroyed.